Some local names in the not-ignored apps list are unclear. The async icon loader in the adapter stores its holder in a one-letter field, and the search filter in the list activity builds a list named after crash info when it holds matching apps. They should say what they hold, with no change in behavior.

In NotIgnoreAdapter, when an icon is not cached yet, the row shows defaultIcon and an anonymous AsyncTask loads the real one. The task keeps the Holder it gets in doInBackground in a field named v. In onPostExecute it then sets the loaded drawable on v.app_icon. In an adapter, v reads like a View, so the field is easy to misread. I will rename it viewHolder in its declaration and at both uses. Everything else stays as it is: the try/fallback to the default icon, caching into localIgnoreInfo.icon, and execute(holder).

The same pass covers NotIgnoreListActivity. There, searchCrashInfoList holds the apps whose appName contains the search text, compared in lower case. It probably carries over a name from similar crash-list code. I will call it filteredApps and keep the loop and the adapter rebuild unchanged. These are pure renames, so nothing new needs a test. A compile and a quick check that search filtering and icon loading still work are enough.